The WeChat share title and text from the server config are stored in fields called `cachedCity` and `cachedProvince`, so every share call reads as if it sends a city and a province. The share popup in HisLocationActivity is held in a field called `permissionHelper`, and one callback parameter has a meaningless name. Please rename these so the names say what the values are, across all the share and callback sites. Shared content and links must not change.

ThreeFragment writes `extra.getShare().getTitle()` and `getContent()` into `AppConstants.cachedCity` and `cachedProvince`. HisLocationActivity, SharePopup and UseCourseActivity then pass those fields to `SocialLoginUtils.shareWeb` as its title and text. The comments have to explain that a "city" is really a share title. In HisLocationActivity the `SharePopup` instance is named `permissionHelper`, although the invite dialog's confirm listener only calls `showDialog()` on it. The `getAppInviteUser` success callback takes a parameter named `s1`.

I'll rename the fields to `AppConstants.shareTitle` and `shareContent`, rename the popup field to `sharePopup`, and rename `s1` to `url`, following the `(data, url, message)` order used by other `NetSimpleCallBack` overrides in this change. The presenter overrides keep `(data, code, msg)`. I'm renaming rather than adding new fields next to the old ones, because two sets of names for the same value would leave a stale pair that nothing writes to. Any other readers of `cachedCity` or `cachedProvince` in files I haven't opened still need checking. If something somewhere really stores a city in those fields, it should keep its own field and not be mixed with the share text.

Behaviour must stay exactly the same: the same values go to `shareWeb`, the link stays `HttpCode.URL_SHARE_LINK_DOWN` (with the `entityName` suffix in UseCourseActivity), and the WEIXIN and WEIXIN_CIRCLE targets stay as they are. A useful check sets the share config, then confirms that the WeChat button and the popup both pass the stored title and content unchanged. Most of the proof is that the project compiles with no references left to the old names.